The album screen ("我的作品") calls its libraries through short, unclear names: a class `a` from the image-preview package, a listener type `d_2`, a permission helper `j0`, and methods such as `b()`, `l(...)`, `V(...)`, `a0(...)`, `q(...)` and `i()`. None of these match the published APIs of the image-preview, adapter, QMUI or permission libraries. The screen probably cannot build against those libraries, and nobody can tell what it does by reading it. I want it written against each library's documented API, with the same behaviour as now: empty and loading states, the title and back button, tap-to-preview, and the storage-permission reload.

The activity fills an `AlbumAdapter` with local images through a callback. It then hides the empty view and shows `recycler_album` when there are items, or shows "暂无" plus the screen title when there are none. `initView` sets the title and a back button that finishes the activity. It attaches an item-click listener that opens the tapped item's path in an image viewer, with click-to-close turned on and a 500 ms zoom transition. After `checkStoragePermission`, if `MANAGE_EXTERNAL_STORAGE` is granted, it shows a loading state ("正在加载...") and loads the images again. The logic is fine. What is wrong is that every library touchpoint goes through a name I cannot match to any documented member.

I can read the intent of each call from its arguments and the comments around it. `qmuiEmptyView.b()` comes right before the recycler is made visible, so it is the hide. `l(boolean, String, null, null, null)` is the show with a loading flag, title, detail, button text and listener. `adapter.V(images)` replaces the data. `a0` with a `d_2` whose `a(adapter, view, position)` method fires on taps is the item-click listener. On the top bar, `q` sets the title and `i()` returns the back button. The viewer chain, a getter followed by context, image, enable-click-close, duration and start, is `ImagePreview`. The `j0.f` check is `XXPermissions.isGranted`. So I plan a strict one-to-one rename to `hide`, `show`, `setList`, `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `setTitle`, `addLeftBackImageButton`, `ImagePreview.getInstance()` with its setters and `start()`, and `XXPermissions.isGranted`.

I could wrap these libraries behind small helpers of my own, or rewrite the screen, but that would mix a behaviour change into what should be a pure naming fix. The other files I am touching settle on the same plain library API. `Tab2Frament` moves to `setOnItemClickListener` and `setTitle`. `ArticleDetailActivity` moves to `addLeftImageButton` and `setTitle`. New activities such as `ToolActivity`, `SimplePlayer` and `PrivacyActivity` call `setTitle` and `addLeftBackImageButton` directly. Staying consistent with that is better than adding a layer.

The details I must not disturb are these. The click handler still reads `getItem(position)` from the adapter's current data, so the position semantics stay the same. The viewer still gets the `BaseActivity` context, click-to-close set to true and a duration of 500. The empty-view branches keep their argument order: `false` for the empty message and `true` for the loading message, with the trailing nulls unchanged. The permission check keeps the same permission string array, and the reload only happens when it returns true. If `isGranted` behaves differently from the old helper on devices where that permission does not apply, the reload behaviour could shift. I need to check that against the XXPermissions version the project pins. The same applies to `show`'s nullable parameters and to `setList` replacing the data instead of appending to it.

Beyond this file, the other screens and fragments that use the same short names need the same treatment, or the build will still fail somewhere. The imports must change along with the calls, or the file will not compile. Calls such as `AlbumActivity.getAdapter` and `getBaseActivity` stay as they are, because they are this project's own accessors. The build files also need a look to confirm the library versions actually expose these method names.

Testing this should pin down behaviour rather than names. An empty image list shows the "暂无…" message with the recycler hidden. A non-empty list hides the empty view and shows the recycler. Tapping an item launches the preview for that item's path. The back button finishes the activity. With the permission granted, the loading message appears and a reload is triggered. An instrumented test, or at least a manual pass on a device with and without the permission, would cover these.